The teams ranking test only checks that names such as "Lina" and "Tomas" show up in the ranking screen. It does not catch a list that collapses to a thin strip under the toolbar. The test should also assert that the ranking list actually fills the screen, so that layout regressions fail.

Right now TeamsRankingTest opens RankingActivity with the POINT type and waits for "Lina" and then "Tomas" to appear. Text lookup can succeed even when the RecyclerView is squeezed to a sliver, or laid out mostly off screen. So a broken layout, for example a height or weight mistake that lets the toolbar crowd out the list, would still pass. I'm adding a geometric assertion alongside the existing waits. The dashboard test gets the same kind of check, asserting that the program caption has a visible rect on screen.

The check I want is that the view with id paging_list is taller than half of the window's decor view height. I use a ratio, not an exact pixel value, so it holds across devices and toolbar sizes while still failing on a collapsed list. It runs after waitShows, so layout has probably already happened and the height is non-zero. I need the static import of assertTrue.